The title picker crashes when the user leaves it before any titles have loaded, or after the titles request fails. Backing out of an empty list should close the screen cleanly and tell the caller nothing was chosen, instead of throwing.

Right now returnSelection reads titles.get(selectedIndex) without checking the list. So whenever titles is empty it throws IndexOutOfBoundsException, and its own doc comment admits this. That happens before the data arrives and after a failed request. onBackPressed never cancels and always returns the current selection, so a user who presses back on a slow or failed load probably ends up in that crash. The fix belongs inside returnSelection. If titles is empty, it sets RESULT_CANCELED, finishes the activity and returns early. Guarding at the one shared exit point covers back and any other caller without repeating the check in each.

The normal path with a populated list still returns RESULT_OK with title_code and title_name. The class comment and the onBackPressed comment need updating to match. Callers that treat every result as OK should probably be checked for how they handle RESULT_CANCELED. A test should pin down two things: back on an empty list yields RESULT_CANCELED with no crash, and back after titles load yields RESULT_OK with the selected code and name.